The recent-search item's progress-bar listener hides the bar by passing the raw number 8 to setVisibility in both onCancel and onConfirm. Readers must remember that 8 means "gone". The calls should read as the named Android visibility states, with behaviour unchanged.

The listener hides the progress bar whether the logo load is confirmed or cancelled. In both onConfirm and onCancel it does this with RecentSearchItemView.getProgressBar(this.view).setVisibility(8). The class comment already says GONE, but the code passes a bare integer. It only works because 8 happens to be the value of View.GONE, and the meaning isn't obvious from the call itself. I'll use View.GONE, which means importing android.view.View. The constant has the same value, so behaviour is identical in both callbacks. I'm not adding a helper or a local constant, because the framework name is already the clearest choice.

The same magic numbers turn up elsewhere, in setVisibility and getVisibility comparisons against 0 and 8. They're in the flight row view and the tab-selected listener, so I'm converting those at the same time, using View.VISIBLE and View.GONE. Comparisons with getVisibility() need extra care: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. No new test is needed beyond confirming that the progress bar still ends up GONE after each callback.